Our logging calls read as riddles. Callers write things like LogUtils.a(TAG).a(...), .b(...) or .d(...). Nobody can tell from the call which level a message is logged at, and the letters do not follow the usual Android v/d/w/e meanings. This makes reviews error-prone and filtering logcat by level guesswork. I want every call site, including this HTML tag handler, to state its tag and level with the conventional names: tag(...) followed by v, d, w or e. Each message must keep the severity it has today, so no log output changes its level.

This tag handler logs in several places. It logs in handleTag, in loadImages, when a bitmap span is set, in setTagContent, and twice inside the ClickableSpan's onClick for "poko" links: once for the link URL and once for the parsed udbId. There is also one log after a link span is added. Every one of these currently goes through LogUtils.a(...) with a tag and then .a(...) for the message. The letter names say nothing about level, so a reader can't tell whether these are debug traces or something louder.

The wider cleanup is switching the whole project to LogUtils.tag(...) with level methods named after the Android convention. The hard part is mapping the old letters correctly. Judging from the call sites I'm converting, old a corresponds to debug, old d to verbose, old b to error, and old e to warning. One container view already calls tag(TAG).d(e). Under the same scheme that call becomes .v(e), which suggests the meaning of d itself shifts. I need to apply the mapping uniformly and not go by what the letter looks like. For this file the mapping is simple: every call is an a-level message, so each becomes tag(TAG).d(...) or tag("LinkClickSpan").d(...). That holds for the string-template messages and for the two format-style calls that pass "%s" with an argument.

I considered keeping a as an alias for tag and only renaming the level methods. But that keeps half the riddle, and the point is a call that reads plainly. I also considered leaving old names in place as deprecated wrappers. That invites new code to keep using them and, worse, leaves d meaning two different things depending on which object it's called on. A direct rename at every call site is cleaner. If the old methods go away, the compiler will flag anything I miss. Whether they can actually be removed still needs a check across modules.

Edge cases to watch are small. The calls inside onClick run later, on a user tap, but they are plain logging calls, so the rename doesn't affect the NumberFormatException that toLong can throw or the fast-click guard. The "$TAG" string template is redundant but harmless; I'll leave it rather than mix unrelated edits into a mechanical change. Format calls must still route varargs through the same formatting path after the rename, and throwable-only calls elsewhere, like tag(TAG).e(exception), must keep accepting a Throwable.

The other files need the same treatment: login handlers, the response body converters, image request config, DAOs, presenters and notice code. Converters move from e to w and error paths from b to e. For testing, I'd pin down the level mapping itself by asserting that each new method emits at the intended Android priority. I'd also check that format-string calls with "%s" produce the same text as before. Finally, a build-level check should confirm no call to the old letter API remains anywhere in the project.